The query helpers for chapters, index entries, subjects, H4 and H5 each filter on the typeId column with a bare number (1 for index, 2 for chapters, 3 for subjects, 4 for H4, 5 for H5). That number is repeated in every lookup, list, update and existence check. Nothing ties it to the model class it belongs to, so a typo or a later renumbering could leave one query silently matching the wrong rows. I want each type's identifier defined once, next to its model, and every query to use that single definition.

Today ChapterQuery filters on typeId = 2 in four places: the single lookup by webId, the per-book list ordered by parentId, order and webId, the update builder's where clause, and isExists. The other query classes follow the same pattern with their own literals: IndexQuery uses 1, SubjectQuery 3, H4Query 4 and H5Query 5. The number is the only thing that separates these entity kinds in the shared typeId column, yet it is scattered as a magic value. Nothing checks that the query classes agree with whatever the model classes write into typeId.

I'll give each model class a constant, Chapter.TYPE_ID and its siblings Index, Subject, H4 and H5. Each query will reference its model's constant in every where clause. A single enum or central table would also work, but the model already owns getDao() and getTypeId(). So the constant sits naturally there, and each query class only touches its own model. The values stay exactly 1 through 5, so the stored data and query results do not change. The update path still writes typeId from chapter.getTypeId(), so that behaviour is kept as it is. That means an object whose getTypeId() differs from the constant would still be rewritten; this is out of scope here. I should check that the model constructors or setters set typeId to the same constant, and point them at it too if they use a literal.

Every occurrence in all five query classes has to change together, so none is left behind on a literal. SubjectQuery has a comment that still mentions "typeId 3", which is fine because the value is unchanged. A test should save one entity of each kind and confirm that the lookup by webId finds it and the per-book list returns it. It should also confirm that a second save takes the update path rather than inserting a duplicate, and that a row with a neighbouring type's id is not returned.